The feedback screen is supposed to show the advice hot-line number and contact mail that the server publishes in its configuration. Today those values never reach local settings when the server configuration arrives. So the screen cannot show the current contacts, and users have no working way to reach support. After each server configuration answer, the app should keep the advice phone and mail where the feedback screen reads them.

Right now getServerConfig in AppClient subscribes to service.getServerConfig and only parses the body into the config field as an MGServerConfig. Nothing else happens with the answer, and errors are just printed. The feedback screen probably reads the advice hot-line and mail from CaiboSetting string attributes, not from AppClient.getConfig(). So nothing ever fills those attributes. I could make the screen pull from getConfig() instead. But config is null before the first answer and is lost when the process restarts, whereas settings persist. So I'll write to the settings in the same success callback.

The callback turns into a block: parse, then, only if config and config.getData() are non-null, store getYydAdviseMobile() and getYydAdviseMail() under "key_yydAdviseMobile" and "key_yydAdviseMail" using CaiboApp.getContext(). The null guard covers an empty or odd body. The feedback screen still needs a check that it reads exactly these keys. A test should serve a config carrying both values, call getServerConfig, and assert both settings hold them. It should also check that a config without data leaves them alone.